PagerFragment no longer compiles against the current helper APIs. The status-bar color setup and ViewPagerAdapter's current-fragment access have changed shape. The fragment needs to keep coloring the status bar on view creation and keep scroll-to-top working for the visible page.

Right now onViewCreated calls setupStatusBarColor as an extension on the AppCompatActivity obtained with a safe cast. scrollToTop reads a currentFragment property from ViewPagerAdapter. Both call sites are written against APIs that have probably shifted. The status-bar helper now seems to take the activity as a parameter, and the adapter exposes the current fragment through getCurrentFragment() rather than a property. Nearby code is changing too: the adapter's newInstance arguments, property-style accessors in MultiLineupFragment, and an extension-style URL helper.

I keep the null-safe shape in both spots. The safe cast plus let means a non-AppCompat host still does nothing. The adapter cast and the null current fragment still end the call quietly. I should check where setupStatusBarColor is declared so the right one is called. A test should check that scrollToTop reaches the visible child, and is a no-op when the adapter or the current fragment is missing.